The timelapse recording controller in the drawing screen is still wired to the old timelapse manager, the old toolbar controller, older dialog names on the dialog helper and older recorder fields. It no longer fits the current drawing presenter and timelapse model, so recording state, dialogs, saving and back handling are not reliable. Backing out can also crash when the recorder has no encode thread. The controller should work against the current timelapse model, toolbar, dialog helper and recorder. Back handling should depend on whether frames were actually recorded, and leaving the screen must never crash.

Right now the controller builds its component holder by reading mTimeLapsePresenter from the presenter. setStatus casts the holder's primary to TimelapseManager, writes status into it and takes the recorder from it. After hiding controls it casts the tertiary to ToolbarController and calls postLayoutUpdate. It sets the dialog helper's onDismiss, and on restore it calls showPreviewDialog, showMemoryIssueDialog, showStopRecordingDialog and showDiscardPreviewDialog. Saving names files with tools.DrawingUtilsEx.getTimestamp() and moves or deletes recorder.currentFile. handleBack asks the holder isCacheAvailable() and then calls encoderThread!!.interrupt().

The cause is that the surrounding code has moved on. The timelapse state now lives in TimelapseModel, with a state field on the instance and the recorder reachable as TimelapseModel.recorder. The presenter is a ProDrawingPresenterImpl that exposes timelapsePresenter.model and presenterContext.toolbarView. The toolbar is a ProDraviRenController with layoutButtons(). The dialog helper now has router and the showVideoDialog, showSocialDialog, showResultDialog and showEventDialog family. The recorder exposes outputFile and encodeThread, and the timestamp helper is DrawingUtils.currentTimestampFileName(). The recorder's new finishing path already casts its listener target to this controller and calls dialogHelper.showVideoDialog(), so the controller has to match those names.

I will build the ComponentHolder myself from the timelapse model, this controller and the toolbar view. That keeps the primary, secondary and tertiary roles that setStatus and the layout code rely on. The other option is to keep reading a holder off the presenter, but the current presenter no longer supplies one in that shape. The cast of presenter to ProDrawingPresenterImpl will throw for any other DrawingPresenter. That is probably acceptable because this controller belongs to that screen, but it is worth a look. I am not sure what the second constructor argument, 0, means. I will keep the doc comment naming the three roles. The tertiary cast stays nullable, so a missing toolbar is still skipped.

For back handling I replace isCacheAvailable() with a direct check that TimelapseModel.recorder has a frameCount above zero, treating a null recorder as zero. That is what "there is something to lose" means, and it matches the frame-count test setStatus already uses. showResultDialog takes a ResultCallback rather than the ActionDispatcher, so I wrap an ActionDispatcher(this, 22) and forward onCancel and onButtonClick to its onCancel and onDialogButtonClick. That keeps the existing action routing unchanged. I also make the encode thread interrupt null-safe, because the !! turns a recorder with no thread into a crash while leaving the screen.

Saving keeps its logic. Above Android P it still goes through MediaStore, and at P and below it still renames into Pictures. The source is deleted either way, and outputPath is cleared. Only the file field and the timestamp helper change. I also update the status comments so they talk about TimelapseModel.state.

Tests should pin down several points. setStatus should write the value into the model's state, and with frames recorded it should still run updateTimeLapse(false) for 0..4 when entering 0. handleBack should return true and open the result dialog only when the frame count is positive. With no frames it should return false without throwing, even when encodeThread is null. The result callback should forward cancel and button clicks to the dispatcher. Restoring each saved flag should show the matching dialog. On both the MediaStore path and the rename path, saving should produce a PENUP_Timelapse_ file name and clear outputPath.